RestRepositoriesTest runs under Robolectric, which by default boots the app's real Application class from the manifest. That class's startup work is not needed for these REST repository tests and can make them fail or slow them down. The tests should run against a plain Android Application instead.

RestRepositoriesTest uses RobolectricTestRunner and starts a local BackendServer in its companion object. It only needs RuntimeEnvironment and the main Looper. Robolectric still creates whatever Application the manifest declares, though, so any initialization in the project's own Application subclass runs before every test. The tests don't depend on that setup, and it couples them to it. That is probably the cause of failures or flakiness here.

The narrowest fix is to annotate this test class with Robolectric's Config and point it at android.app.Application. That way only this class gets a bare application, and I don't need a separate test Application subclass or a global robolectric.properties that would affect other test classes. I still need to check that nothing in these tests reads state the custom Application would have set up, such as the threeten time-zone initialization the LocalDateTime/ZoneOffset usage might rely on. The existing assertions should then pass unchanged.